The options screen's binding calls a helper, `ViewDataBinding.m`, instead of the standard `mapBindings`, and it has no `invalidateAll` override. A forced full refresh therefore never marks the initial bind as pending. The binding should build through the normal databinding API and rebind correctly when invalidated.

Right now the public constructor of OptionsBindingImpl builds its bindings array by calling ViewDataBinding.m with nine slots and sViewsWithIds. That is not the usual databinding entry point, and it is unclear what it does. The private constructor sets dirtyFlags to 0x2, the only flag the binding uses, and then calls requestRebind. No invalidateAll override exists. A caller asking for a full refresh therefore has nothing in this class that resets 0x2. Once executeBindings clears that bit, the binding probably stays idle.

I'll switch the public constructor to mapBindings(bindingComponent, root, 9, null, sViewsWithIds), keeping the nine-slot count. I'll also add an invalidateAll override that sets dirtyFlags to 0x2 under the lock and calls requestRebind. The constructor keeps its own copy of that code. HomeMenuBindingImpl, ProfilesBindingImpl and WebPageBinding get the same treatment, with WebPageBinding using 0x4. A test should check that after the first executeBindings, invalidateAll makes hasPendingBindings true again.